The upload path for queued analytics data deletes a package from the unsent-data table once it has been sent, identifying it by data type and timestamp. Nothing currently checks that this removes only the uploaded package. If the delete matched more broadly, for example every row of that type, packages queued after the upload began would be lost without anyone noticing. The map-data table tests should cover this case: queue two packages of the same type, delete the first as uploaded, and confirm that the second stays queued with its bytes intact.

The unsent-data table takes packages through `insertData` with a building id (-1 here), a data type, a calibration mode and a `ByteArray`. `getUnsentDataItems` reads them back as `UnsentDataItem`s that carry a timestamp and the object data. The static `UnsentDataTable.deleteData(type, timestamp)` is what the upload side calls once a package has been accepted. Since a row is picked out only by type and timestamp, that pair is in practice the key. The existing map-data tests never exercise this table, so the narrowness of the delete has no test behind it.

The tricky part is the timestamp. If two packages of one type were inserted in the same millisecond, they would share a key, and deleting "one" would take out both. That would be correct behaviour for the table but a false failure for the test. So I read back the first package's actual timestamp from `getUnsentDataItems` rather than guessing it. Then I wait with `SdkTestSupport.waitFor` until `System.currentTimeMillis()` has moved past it before queueing the second package. Sleeping for a fixed interval would also work, but polling the clock states the real condition and costs almost nothing. I add a short comment explaining why the wait is there, so nobody removes it as noise.

For the mode I use `Common.CalibrationMode.NO_CALIBRATION.swigValue()`, and the type is `UnsentDataTable.DataType.MobileAnalytics`. The packages are distinct byte payloads built with the existing `bytes` helper. The boolean third argument of `getUnsentDataItems` is unclear to me from its use here; I pass false when fetching the first timestamp and true for the final read. Before relying on it I still need to check what it selects, so that the final read really returns every remaining row of the type. The new imports are `Common`, `UnsentDataItem`, `List` and the static `waitFor`.

The test should pin down two things after the delete. Exactly one package of that type remains queued, and its object data equals the second payload. Checking the count alone would not catch a delete that removed the wrong row. Checking the bytes alone would not catch a leftover duplicate. No production code changes are planned alongside this test.